In AppMsgActivity.onActivityResult, the checks that ignore cancelled results for request codes 0, 5 and 6 compare resultCode against a bare 0. The aim is to make these checks read clearly as "cancelled" and match the named-constant style used elsewhere, without changing behaviour.

In AppMsgActivity.onActivityResult, the else branch first skips request codes 0, 5 and 6 when the result is 0 and there is no data. Each skip is an if with an empty body ending in a semicolon. The branches after that already compare against RESULT_OK, so the bare 0 stands out as a magic number. On Android, 0 is the value of Activity.RESULT_CANCELED, which AppMsgActivity probably inherits through BaseActivity. Putting the constant in its place keeps the behaviour the same and makes the intent obvious. It also matches the change in GoGoodsCreateActivity, where -1 becomes RESULT_OK.

I am keeping the scope small. I won't restructure the empty-statement if chain, even though it is odd, because that would be more than a readability fix. Since the constant has the same value as the literal, no runtime behaviour changes. A test can still confirm that a cancelled result with null data for codes 0, 5 or 6 does nothing, and that the RESULT_OK path for code 5 still reads data.getData().